The save-state and view-state handlers in the edit profile screen use confusing local names. The save-result parameter is called `adoptionState`, which suggests a different feature. The default locale is held in a variable called `deDE`, which wrongly suggests a German locale. Views fetched in separate branches carry numbered copies such as `progressBar2`, `progressBar5`, `rootLayout3` and `deleteAccount2`. The numbering has gaps and tells the reader nothing. Please clean up these names so the code reads as what it does. Behaviour, messages and analytics must stay exactly as they are.

`handleSaveState` receives a `DataState` and branches on its type. On `SuccessResult` it hides the progress bar, posts a `ProfileChangedEvent` and finishes the activity. On `ServerError` and `NoInternet` it hides the progress bar and shows a snackbar on the root layout. On `Loading` it shows the progress bar. The companion handler for the view state works the same way. It branches on the deletion states, the full-name error states, `DeleteAccountRequest`, the two image error states and `NavigateBackState`. Each branch that touches a view looks it up through `getCachedView` with a `ViewIds` constant.

The trouble is purely in naming. The parameter is `adoptionState`, yet the doc comment and the method name both talk about saving a profile. The default locale sits in `deDE`, which reads as if German formatting were hard-coded. That is misleading, because the value comes from `Locale.getDefault()`. The local views are numbered with gaps: `progressBar2`, `progressBar3`, `progressBar5`, `rootLayout2`, `rootLayout3`, `deleteAccount2`, `revokeMessage2`, `fullNameError2`. The suffixes carry no meaning. A reader could easily suspect they point at different views when they all resolve the same ids.

Each of these variables is declared inside its own `if`/`else if` block. Java scopes block locals to the block, so a `progressBar` in one branch never clashes with a `progressBar` in another. That means I can give every branch the plain name that matches the view id. I considered pulling the repeated lookup-and-check into a shared helper, or fetching the progress bar once before the branches. I am not doing either. Hoisting would change when `getCachedView` runs: it would run even for states where no branch matches, which the doc comment says are ignored. A helper would also go beyond a rename. Keeping each branch's body intact and changing only identifiers keeps the change easy to review.

There are a few things to watch for. The string literals passed to `Intrinsics.checkExpressionValueIsNotNull` are the messages used if a value is null. They already say "progressBar", "rootLayout", "Locale.getDefault()" and so on, so they stay as they are, and the new names now match them. The string resources, the `trackEvent` arguments and the `String.format` call must keep their arguments in the same order. Only the locale variable is renamed there. I also have to check that no branch's new name shadows a field or an earlier local in the same scope. The one to check is `deleteAccount` in `DeletionScheduledState`, which already uses that name with no suffix. The `NoDeletionState` branch is a separate block, so reusing the name there is fine.

Callers pass the state positionally, so renaming the parameter should not affect them. Still, I should check whether anything refers to it by name, such as reflection or documentation. I don't expect any code elsewhere to change.

Since behaviour is meant to be unchanged, tests should pin down the existing outcomes rather than anything new. For each `DataState` subtype, a test should check the progress bar's visibility, the snackbar text (`server_error` versus `error_no_internet`), and that only success posts `ProfileChangedEvent` and finishes the activity. For the view states, a test should check that the deletion message is formatted with the date in the default locale, and that the revoke message is shown or hidden correctly. A state matching no branch should leave the views untouched.